Several local names across the app's fragments and token helper are misspelled. Examples are `token_baerer` for the "Bearer" header value, `loginPreferencess`, `loginPrefsEditors` and `chanelID`. The typos make the code harder to read and search. They should be corrected consistently, with no change to runtime behaviour, request headers or stored preferences.

In AccountFragment, both `getLinkPayment` and `setAccount` read the saved token from the "saveLogin" preferences. Each builds a local `token_baerer` by prefixing "Bearer " and passes it to `getPaymentInfo` or `getInfoUser`. The misspelling is only in the variable name. The string value is correctly "Bearer ", so the header sent is already right. I'm renaming the local to `token_bearer` and updating its single use in each method. It's a final local confined to each method, so no other code can depend on it, and no alternative approach is worth weighing.

The same typo appears in other fragments such as AboutFragment and EpgFragment, and EpgFragment's `chanelID` parameter is being renamed to `channelId`. The RefreshToken classes have `loginPreferencess` and `loginPrefsEditors`, which are private statics and change safely within their classes. Other affected files probably still need a search for leftover uses. Preference keys like "token" and "saveLogin" stay untouched, so stored data is unaffected. No new test is needed. A successful compile plus the existing requests still carrying the same Authorization value is enough.